The free-piece image menu fragment no longer compiles. Its initView reads view fields from the generated binding under names the layout no longer produces. The fragment needs to bind its menu list, pager, page indicators, menu panel and edit panel to the current view IDs so the screen builds and works again.

In ImageFreePieceMenuHomeFragment, initView copies fields off the generated binding into local references: menuRecycler, contentPager, firstPageIndicator, secondPageIndicator, menuPanel, editPanel and expandShrinkButton. It reads names like rvMenu, vpMenu, imgIndicatorFirst, imgIndicatorSecond, llMenu and flEditPanel. The layout IDs these come from have probably been renamed, so the binding now exposes recyclerView, viewPager, imgFirstIndex, imgSecondIndex, llMenuView and editContainer. Every stale reference becomes a compile error. The same renaming runs through other screens, for example BusinessLabelMenuFragment's indicators, so I follow that shared naming rather than renaming IDs back in the XML.

The fix is to point each field at its new binding name while keeping the field names, so the rest of the class stays untouched. imgExpandShrink still resolves, so I leave it alone. I still need to confirm each new name maps to the same view type the field expects, especially the pager and recycler. A smoke test should open the fragment, check both indicators toggle on page change, and check the menu and edit panels show and hide correctly.